The entrance-effect screen's MP4 animation callbacks type their result parameter as `ga.l_2`, an unclear name that hides what the callback is. The `fetchImage`/`fetchText` overrides should use the standard Kotlin function type instead, matching the `IFetchResource` interface and the other effect views.

In ShowEntranceEffectActivity, when an avatar bitmap exists, the code gives the MP4 view an anonymous `IFetchResource`. Its `fetchImage` and `fetchText` take a `Resource` and a result callback typed `ga.l_2`. The bodies only read the resource tag and call `result.invoke(...)`. "tx1" is the avatar slot, and "t1" gets the nickname plus the joined string. So `l_2` is really a one-argument function that receives the result. Other effect views use `l_2` or a `ResultCallback` for the same role. I am probably moving all of them to `IFetchResource` declared with `Function1`. If so, these overrides have to match or they stop compiling as overrides.

I swap the import to `kotlin.jvm.functions.Function1` and change both parameter types. I do not build a local wrapper type, because matching the interface's real type is the only way the `@Override` holds. The raw `Function1` keeps the current `invoke` calls unchanged, including the null fallback for other tags. ComingMsgView and ShowVipUpgradeEffectActivity need the same edit. I still need to check whether `l_2` has any remaining users. A test should confirm that "tx1" receives the avatar, "t1" receives the nick text, and any other tag receives null.